The plan report screen's view binding exposes its views under single-letter names like b, a, t, u, f, g and E. Nobody can tell from binding.f or binding.C which view is the current weight or the initial weight, so the activity code and the Robolectric tests are hard to read and easy to break. Every view field except the four level containers should get a name that says what the view is: the back button, progress ring, verdict, duration, weight texts, share and finish buttons, and so on. The screen should behave exactly as it does today.

The binding class for activity_plan_report is a hand-written abstract subclass of ViewDataBinding. It declares 31 final view fields and a protected constructor that takes them in a fixed order and assigns each one. Only levelOne through levelFour have meaningful names. The rest are single letters: a TextView b, an AnimRingView a, a MoodView c, a plain View d, and TextViews from e to E. Why they are named this way is unclear. In practice, anyone reading PlanReportActivity has to cross-reference the layout just to learn that binding.f is the current-weight text or that binding.d is the view that swallows touches.

The fix I want is a pure rename, with nothing structural changing. I work out each name from how the field is used. b gets PlanReportBackListener, so it becomes back. d gets PlanReportTouchBlocker, so it becomes touchBlocker. f opens the weight editor, so it becomes tvCurrentWeight, and g opens the end-time editor, so it becomes tvEndTime. u shows the random beat percentage and w the random finished count. B and z show the "初始：" and "目标：" labels, while C and A show the bare initial and goal weights. E is the unit, D the weight still to lose, x the week count and y the weeks-to-goal text with "周". q is the per-week loss. i, k, m and o form levelTextGroup, so they become tvLevelOne to tvLevelFour. The test shows t holds the verdict "再接再厉！", v the duration and p the level description. For e, s and r I rely on the layout to confirm the badge, share and finish roles.

I could wrap the fields in accessor methods or add a mapping layer, but that leaves the confusing names in place and adds indirection. Renaming the fields, the constructor parameters and the assignments together keeps the class the same shape. I keep the parameter order identical so that the subclass's call to super still lines up position by position. It probably passes bindings[1] through bindings[31] in index order, which I should check.

Several other places have to move in step. ActivityPlanReportBindingImpl registers each view in sViewsWithIds against an R.id, and those indices 1 to 31 must stay the same while the ids become R.id.back, R.id.progressRing and so on. That means the android:id attributes in the layout XML need the same new names, or R.id will not resolve. Single-letter ids like R.id.a or R.id.d may also be used by other layouts, so I need to check whether anything else depends on them before I drop them. PlanReportActivity uses the binding throughout: levelTextGroup, the beat and count texts, the weight labels, the week texts and the click and touch listeners. Code further down, such as updateTimeTexts and updateWeightProgress, probably touches more of the fields and needs the same treatment. HomeScreensTest refers to t, v, f, m, i, p and g directly.

The main risk is mapping a name to the wrong view. The code would still compile, but the label and the behaviour would disagree. Swapping C and B, or A and z, is the easiest mistake because each pair shows almost the same data. The four level containers keep their current names, and their sViewsWithIds indices 10 to 13 do not change.

The existing test already pins the most important mappings through the new names. The verdict reads "再接再厉！" and the duration reads "15小时30分钟". The current weight starts at "60kg", and after confirming 55 in the ruler dialog it shows "55.0kg". Tapping levelThree colours tvLevelThree 0xFF4783FA, greys tvLevelOne to 0xFFB6B6B8 and sets tvLevelDesc to the level-three string. Clicking tvEndTime opens the time dialog, and the end time cannot be set before the fast started. All of these should keep passing unchanged apart from the field names.